Two spots in NameMapper are harder to read than they need to be. The dot check uses the raw number 46, with a comment only to explain it, and the digest lookup goes through throwaway names. Make both read plainly, with no change in behaviour.

At present the check for a dot in core calls indexOf(46), and the comment has to explain that 46 means '.'. Passing the char literal '.' to indexOf gives the same value and reads for itself, so that part of the comment can go. The remaining comment, that lookup keys always use '/' and dotted input is converted and then converted back, still applies. I keep it and reflow it.

In the digest path, the result of digest.digest() sits in a variable called bs. It is then wrapped in a BigInteger called number, which is used only once as the key into digestNames. I rename bs to hash and build the BigInteger inline in the get call. I keep the single-array constructor, so the signed two's-complement reading that the comment warns about stays exactly as it is. No other code depends on these locals. A test should confirm that dotted input still maps the same way and that a hash with its top bit set still finds its table entry.